When the screen is re-created, for example on rotation, while the channel's online-user list is open, the list does not come back cleanly. It has lost the channel and list type it was opened with. The app should simply close the list and keep running.

ChatOnlineUserDialog gets its channel and its LiveOnlineUserDialog.Type through a constructor that takes arguments. Nothing carries them over a save and restore. When the system re-creates the fragment, it needs a public no-argument constructor, and this class has none. So the fragment probably cannot be re-instantiated at all, and if it could be, it would have no channel to show. The VIP flag is also read once, at construction. Keeping the channel and type in arguments would be the fuller fix, but the list is tied to live state anyway. Closing it matches what ChatUserInfoMoreDialog already does in this situation.

So I am adding an empty public constructor so that re-creation can happen. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, which means a system re-creation. A fresh show passes null and is left alone. The shared test should show this dialog with the "online" tag alongside the more-menu, re-create the activity, and assert that neither tag is still found in the fragment manager afterwards.